The stylize thumbnail adapter is built on classes with unclear single-letter names (f_2, g_2) and calls methods such as a, b, c and i whose purpose is impossible to tell from the code. That makes the adapter hard to read, review or change, and it ties us to an opaque API instead of the recycler adapter library the rest of the app is meant to use. We want the adapter to extend the library's normal quick adapter and view holder and use their readable methods. The visible behaviour must stay the same: asset thumbnails at 300 px square, with the selected item highlighted.

Right now StylizeAdapter extends f_2 typed on AssetImage and g_2. In its binding method a, it opens the item's asset path through the AssetManager and decodes a bitmap. If opening fails it logs "Error opening bitmap!" and the bitmap stays null. It then passes the bitmap to the holder's a, forces the ImageView found by c to 300 by 300, and calls b on the root view with colorAccent when i equals selectedPosition, otherwise colorPrimary. setSelectedPosition stores the index and calls c. None of these names says what it does. So the only way to follow the code is to map each call to what it probably means: getView, setImageBitmap, setBackgroundRes, getLayoutPosition, and a full refresh.

I am switching to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base and translating each call one for one. The binding method becomes convert. I am not keeping the old classes behind wrappers, because that would leave the opaque names in place. The logic does not change. The null-bitmap path still goes through setImageBitmap, the 300 px sizing still runs after the image is set, and selection still compares the layout position. That comparison ignores any header offset, so it is only right as long as this adapter has no headers. notifyDataSetChanged rebinds every item, which is how the old and new highlight both get drawn.

Other things need a look too. The constructor and the super call must match a BaseQuickAdapter constructor, the library dependency must be in the build, and callers that used the old method names must be updated. A test should check that after setSelectedPosition only the item at that position has the colorAccent background, and that every thumbnail is 300 by 300.